The Play Store version check for Install Referrer passes a bare magic number, 128, as the flags to getPackageInfo, with a comment explaining that it means GET_META_DATA. Readers have to trust the comment. The flag should be expressed by its platform name so the intent is clear from the code itself.

Right now PlayStoreVersionChecker asks the PackageManager for the package info of "com.android.vending" with the literal 128. It then compares versionCode against the fixed minimum 80837300 and returns false on a missing PackageManager or on any exception. The literal only makes sense because of the comment, and the comment can drift from the code. I'm replacing 128 with PackageManager.GET_META_DATA and importing android.content.pm.PackageManager. I'm not adding a local constant, because the platform already names the flag. Behaviour stays identical: the flag value, the package name, the threshold and both warning paths are unchanged. I'm also shortening the comment so it only notes that just the version code is compared with the fixed minimum.

Nothing else needs to change. Any existing test should keep passing. A useful test would mock PackageManager and check three things: the call receives "com.android.vending" with GET_META_DATA, a versionCode of exactly 80837300 returns true, and one below it returns false.